When the trips screen for a line opens, the loading spinner never appears: it is switched off almost at once, so the user sees an empty list with no hint that trips are still loading. The trip list is also replaced from a background thread before the adapter is rebuilt, so a tap during loading can pick the wrong trip or fail. The spinner should stay visible until the trips arrive, and the list the user taps should always match the one displayed.

In onCreate, TripLineActivity calls mSwipeRefreshLayout.setRefreshing(true), then sets mLineList to an empty list and calls reloadList. Judging by the comments elsewhere, reloadList stops the spinner, so the empty-list reload cancels the spinner at once and the whole load runs with no indicator. My fix is to show the empty list first and turn the spinner on afterwards; the next reloadList, in onPostExecute, turns it off when the real data arrives. The second problem is that GetTripsForLineTask assigns mLineList inside doInBackground. Between that assignment and onPostExecute, the click listener indexes a new list while the adapter still holds the old one. So a tap on a row of the old list could hit an index in the loaded list that has nothing to do with the row. Rather than synchronising, I keep the result in a field on the task, mLoadedList, and swap it into mLineList in onPostExecute just before reloadList. The list and the adapter then change together on the UI thread, and the click comment has to be updated to match.

The same pattern is in CalendarLinesActivity, LinesFragment, FavoriteFragment, NearByListFragment and TopupShopMapFragment, so those get the same treatment. A test should open the trips screen from the lines list, assert the spinner is refreshing before background work settles, then settle and assert it has stopped and that the trip titles are shown.